Printing a label fails or comes out wrong when a ticket_data value contains a "$" or a backslash, for example a goods name like "Ваза 10$". These values should print exactly as written, because shops legitimately use such characters in names, prices and numbers.

The template filling runs each ticket_data row through codeData.replaceAll(old, new_string), then fills "@barcode@" from the "@number@" value in the same way. replaceAll reads its second argument as a replacement pattern, so "$" is taken as a group reference and "\" as an escape. A value ending in "10$" probably throws instead of printing, and a value like "$0" would print the wrong text. The key is meant to be read as a regular expression; the comment says so, and templates may depend on it. So I keep replaceAll and quote only the replacement with Matcher.quoteReplacement, rather than switching to a literal replace. The barcode replacement needs the same quoting, because the number value comes from the same untrusted rows.

A test should print a line whose goods name contains "$" and check that the job output holds the name, price and barcode text exactly as entered.